The update check, remote control and licence requests all go to server addresses hard-wired into the app. That makes it impossible to run the app or its tests against a local or staging server without editing code. The update check also fails when the update JSON starts with a byte-order mark, even though the code claims to strip it. Requests should keep the current addresses by default, but each server base should be overridable from the environment, and BOM-prefixed update files should parse. The dialog code also has to build against the current ProVersionManager.

Today every request in this dialog helper builds its URL from a literal string. That covers the update check, the remote-control register, status, disconnect and track-info calls, and the licence base in KeyVerificationApi. The only way to aim them at another host is to change the source. I want each request to read its base from a JVM system property and fall back to the address in use today. When nothing is set, behaviour then stays exactly as it is. A test harness or debug setup can point the app at its own server by setting the property before the request is built. I read the property at call time rather than caching it, so a test can set it late. That is also why the licence BASE_URL becomes a getter instead of a const.

The BOM handling in checkForUpdates is simply wrong. String.replace with a String argument is literal, not a regex, so it looks for a caret followed by the BOM and never matches a leading BOM. trim() does not help either, because U+FEFF is not whitespace. removePrefix("\uFEFF") after trim() does what the comment says. A BOM anywhere else in the body is left alone, which is fine for a JSON file.

ProVersionManager now exposes isProVersion() as a function rather than a property. The call sites in showAboutDialog and the remote-control dialog's "Я ввёл код в бота" handler need the parentheses, and AboutActivity uses it the same way. I am not changing what any of these branches decide, only how they ask.

While I am in here I also want to tidy the structure, and several things get the same treatment. The menu wiring in the main menu dialog currently gets its handlers from helper functions that return lambdas. I replace these with small named action types, each taking the context and, where needed, the ProVersionManager. Some are no-argument function classes like ClubMenuAction, and they slot into the same parameter. The connect and disconnect callbacks in the remote-control dialog are long inline lambdas that mutate half a dozen views and prefs. They become callback objects that receive those views, prefs and the dialog explicitly. The status monitor's anonymous Runnable becomes a dedicated task that is given the context, code and prefs. Each of these has to reproduce the old lambda exactly. That means the same texts, the same visibility changes, the remote_connected flag flipped in prefs, the dialog dismissed on a successful disconnect, and the monitor rescheduling itself every 15 seconds and calling the stored lost-connection callback when the check says not connected. That needs checking against the new types. The proVersionDialogSuccess argument likewise becomes a named empty action.

I also add two private helpers. One is a suspend activateKey that wraps the attempt-limit check, the activation call, attempt recording, the attempts-left text and the no-internet message. The other is activeTimersCountdown, which formats remaining time as hours, minutes and seconds, clears countdownTimer and activeTimersDialog on finish, and dismisses the dialog. The call sites that should use them still need a look so they do not end up unused.

Tests should pin down the following. With no properties set, every request URL equals today's address plus its path. With the property set, the URL uses the override. An update JSON with a leading BOM deserialises into UpdateInfo. Each menu action, when invoked, triggers the same behaviour its lambda did. The remote connect and disconnect callbacks leave the dialog views and prefs in the same states as before for both the success and failure outcomes.